Many Robolectric tests repeat the same setup boilerplate by hand. Each one starts an ApiStubServer on a free port, sets the base URL property, switches ApiClient to the server and registers mia@example.com as the device's user. The copies can drift apart and clutter every test. I want one shared way to do this setup, so each test states only what is specific to it.

Today SearchTest, like NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest, builds its server field the same way: ApiStubServer().start(0), then System.setProperty(AppConfig.BASE_URL_PROPERTY, baseUrl). Each test then calls ApiClient.switchBaseUrl, creates mia@example.com with "secret" and puts her in server.users.byDevice under DeviceIdProvider.getDeviceId(). I'll move the two steps into top-level helpers in the com.lorrovia.zaky.module.base test package next to await. I'm keeping two steps rather than one, because the server has to exist when the field is initialized and be stopped in @After, while the device user is set up inside each test body.

The user helper returns the created user. Tests like VipBuyTest can then chain their own changes, such as setting diamond to 1000, and SearchTest can ignore the return value because it never used me. Stopping stays with each test's @After, so the helper's doc should say that. The tests' assertions stay the same, and they should pass exactly as before. The helper keeps the ordering of switching the client, creating the user and mapping the device. Other files using this pattern probably need the same treatment.